In the order cart list, a quantity field in a recycled row keeps reacting to edits on behalf of entries it showed earlier. Typing a quantity can change other cart items. Each row's field should update only the entry it currently displays, so cart totals stay correct.

In getView, each bind of a row with a title sets a fresh QuantityTouchListener and calls addTextChangedListener with a new QuantityTextWatcher tied to the current listItem. Nothing ever removes the earlier watchers. Once a row view is recycled, its EditText holds one watcher per entry it has shown, and each keystroke goes to all of them. The touch listener is fine because setOnTouchListener replaces the old one. TextWatchers stack up, so they need explicit removal.

I'll keep the current watcher on the view holder. On bind I remove the stored one, build the new one, store it, and add it. For this, OrderCartViewHolder gets a quantityWatcher field. On the first bind that field is null, and removeTextChangedListener with null should do nothing, but I'll confirm that. A test should bind one recycled row to two entries in turn, edit the field, and check that only the second entry's quantity changes. It should also check that setting the text during a rebind still behaves as before.